The profile test taps the birthday row and checks the picker that opens, but it never checks what the row shows before any birthday is set. An empty row with no label would go unnoticed. Pin down that the unset birthday row shows its word "生日" as a hint.

Today the test in ProfileJobsTest builds the detail screen, turns on butterknife's DebouncingOnClickListener through reflection, and performs a click on tv_birthday. It then reads the latest popup window and walks into ll_content to reach the picker. Nothing asserts on the row's own state first. So if the layout or binding stopped giving the TextView its hint, the row would be blank and the test would still pass, because the click and the picker do not depend on the hint.

I want one assertion before the click: cast tv_birthday to TextView, take String.valueOf of getHint(), and compare it to "生日". String.valueOf keeps the comparison a plain string even if the hint is spanned text, and turns a missing hint into "null" so the message shows clearly. Reading it before performClick matters, since after a pick the row may hold a date. Only this test file changes.